If someone leaves the splash screen during its three-second wait, for example by pressing home, the calculation screen still opens in the background once the wait ends. The app shouldn't jump forward while the user is away. When they come back to the splash screen after the wait is over, the calculation screen should open then.

Right now ActivitySplash starts a background thread in onCreate. The thread sleeps 3000 ms, then calls startActivity for CalculationActivity and finish() without checking whether the activity is still visible. The fix in ActivitySplash is to track two flags under the activity's lock. One records that the wait is over, set by the thread. The other records that the activity was stopped, set in onStop and cleared in onRestart. If the thread finishes while the activity is stopped, it just returns. onRestart then opens the calculation screen if the wait has finished, and otherwise lets the thread do it later. Using the lock avoids a race in which the thread and onRestart both launch, or neither does. I prefer this to cancelling the thread, because the wait should still count while the user is away.

I also need to pin this down in the app start test. Alongside the splash that stays in front, I'll build a second splash and take it through setup, pause and stop. After sleeping past the wait and idling the main looper, the first splash should have started CalculationActivity and be finishing. The stopped one should have started nothing. After calling restart on it, its next started activity should be CalculationActivity. Writing this needs assertNull and ActivityController.